When the XListView's top header is hidden, the list still leaves an empty strip at the top the height of that header, so the first row does not sit flush with the top. A hidden header should take no space. It should take its normal height again once it is shown.

Today the header TextView is added straight to the list with addHeaderView(header, null, false), and it is probably hidden and shown by toggling its own visibility, as the footer is with GONE. ListView does not honour GONE on a header row the way an ordinary layout would. The row keeps its height, so the hidden header still leaves a blank band. I could instead remove and re-add the header view whenever it hides or shows, but that shifts header counts and adapter positions while the list is live. Forcing the header's layout height to zero and later restoring it is fiddly too.

I'll wrap the header in a FrameLayout that holds it at MATCH_PARENT by WRAP_CONTENT, and add that holder as the non-selectable header. When the header is GONE, the holder measures to zero. Code that toggles the header's visibility can probably stay as it is, since the header is still the same view. A test should check that the holder has zero height while the header is hidden, and the header's own height once it is shown.